Pressing back (or the home button) on the delivery note view or draw screen opens MainActivity, but the delivery note screens stay on the back stack underneath it. Leaving these screens should return cleanly to the main screen and close the delivery note screens below it, so stale screens do not pile up.

Right now onBackPressed in both DeliveryNoteViewActivity and DeliveryNoteDrawActivity only builds a plain Intent for MainActivity and starts it. Nothing is finished and no launch flag is set, so the current screen and the form below it stay on the stack. Every round trip probably stacks up more activities, and pressing back from main would bring them back. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes the system close everything above an existing MainActivity. I prefer that to calling finish() here, which would close only the current screen and leave the form. I update the comment in both classes to say the screen and the form below it are closed.

Both activities share DeliveryNoteStandardActivity, but each one overrides onBackPressed separately, so both need the flag. In the view-mode test I keep the check on the started component and also assert that the next started intent has the CLEAR_TOP bit set. I'd probably add the same assertion for the draw screen too.